The shared content view model that turns sections, tiles, resume-play items and competitions into cards still depends on the old API-platform helpers, the old auth helper, the app-config object and the old playback and download plumbing. Those are being retired, and the tile and resume-play models have renamed fields, so this base class no longer fits the rest of the app. It should work against the current config, account, feature-flag, repository and download-manager layers while building the same cards and labels, filtering rails the same way, and starting, pausing and resuming downloads as before.

Right now this base class reaches for formatting and date helpers through ApiPlatformKt, and decides padlock and free labels with AuthHelper.isLocked and AuthHelper.isFree. Those helpers take the account state, two settings read once per call, appConfig and deviceInfo(). Config flags come from appConfig. Downloads go through downloadsRepository, showsRepository and playbackManager, and the subscription sits in disposables(). The models it builds from also disagree with today's builders. TileItemUiModel takes a uvid and a logoUrl, not an id and a logo. ResumePlayUiModel carries uvid, thumbnail and a raw type string. CompetitionUiModel exposes name. Sectioned items expose sectionTitle and data.

The cleanest fix is to move this class onto what the sibling classes already use, not to keep adapters alive. Config questions such as filterSectionsByEntitlement, showSeasonEpisodeLabel, showEpisodeCount, hideLiveLabel and hideLiveLabelOnLargeGrid go to clientConfigDataSource. The formatting helpers become top-level functions in the common utils package. The open-access check on rail entitlements moves to Utils.hasOpenAccess. The padlock and free decisions go to shouldShowPadlock and shouldShowFreeTag. Those take the account and feature-flag data sources directly, so I no longer need to read the padlock and free-tag settings up front and pass them in. BaseViewModel gains isOffline, which the lock calculation already calls.

There are a few mapping details I have to get right. tile.downloadable is no longer a boolean, so available becomes true only when it is a positive number, and null counts as zero. The resume tile's tileType has to be derived with TileType.fromString from the item's type string, and its image comes from thumbnail. The duration prefix now checks the language through Utils.getLanguage instead of the resource provider. The local lock check in the entitlement branch changes to isRestrictedGroup(entitlements, tileType) && no entitlement && not logged in && not offline. I also switch isEntitled to accountDataSource.hasEntitlement or isRestrictedGroup. That second condition reads oddly next to the lock check, so it still needs a look.

For downloads, startDownload combines streamRepository.getDownloadStream with showRepository.fetchShow and hands the request to ssDownloadsManager.addDownload, inside compositeDisposable. buildDownloadRequest keeps throwing DownloadException when the link has expired. The new isExpired treats a missing or unparseable date as expired, so a bad validUntil now fails fast. The metadata type becomes DownloadedItemMetadata. I drop the side effect that set the download title before the request was even added. Whether the title still gets set somewhere else needs checking. Pause and resume keep the same stop reasons, 1 and 0, on ssDownloadsManager.downloadManager. Resume then calls resumeDownloads instead of refreshDownloads.

Other places have to move with this. BaseSectionsViewModel has the same appConfig and repository calls. ClientConfigDataSource needs the new boolean accessors. The utils file needs the moved formatters, and Utils needs hasOpenAccess. The subclasses probably also reference the old names. I need to confirm that accountDataSource.subscriptions, featureFlagDataSource, ssDownloadsManager, streamRepository and showRepository are all reachable from BaseViewModel.

Tests should cover the following:
- Downloadable values null, 0 and positive map to the right availability.
- A rail whose only entitlement contains "open" survives filtering when the user lacks it, and a non-open rail is dropped.
- The season/episode label wins over the aired date only when the flag is on.
- LIVE labels respect both hide flags.
- The padlock and free labels follow the new helpers.
- A resume tile's tileType comes from its type string.
- buildDownloadRequest throws for a past or unreadable validUntil.
- Pause and resume set stop reasons 1 and 0 respectively.